The WFRMenuItem constructor takes a String parameter named `rs`, which tells a reader nothing. It actually holds the numeric code of the menu item's image. It should be renamed so callers and maintainers can see what it is without reading the body.

Today the constructor receives `rs` and only uses it to build the item's WFRImage. It is parsed with Integer.parseInt when non-null, and 0 is used otherwise. The name probably comes from a result-set column, but nothing in the signature says so. Next to `code`, `description` and `formName` it is the one unclear argument. Renaming it to `imageCode` states its role directly. The rename is local. Java call sites pass arguments by position, so no caller has to change, and the behaviour stays the same.

I am not adding validation or changing the type to an int. That would widen the change and touch callers, and a non-numeric value would still throw from parseInt exactly as it does now. I will keep both the null fallback to image code 0 and the ternary. A test should confirm that a null imageCode still gives image 0 and a numeric string gives the matching image.